Several instrumented UI tests repeat the same boilerplate. One sequence launches the app, dismisses the notification-permission dialog and waits for the main list. Another taps the add button of the first pack and waits for WhatsApp to be started. Because each test copies these steps inline, the copies can drift apart, and the tests are harder to read. The goal is one shared description of each flow that every test uses.

In BrowseJobsTest, the open_category check calls TestContent.launch with extras. It then waits for the dismiss string, clicks it and waits for "ضحك 1". That is exactly what launchToMainList does, except that launchToMainList takes no extras, so this test had to spell the steps out. MainJobsTest and ServicesJobsTest each repeat the same onNode(hasClickAction() and hasAnySibling(hasText("ضحك 1"))) click, followed by waitForStartedForResult. The fix is to give launchToMainList an extras parameter that defaults to an empty map, so existing callers keep working, and to pass it through to launch. I will also add an addFirstPack helper in TestContent that does the click and returns the activity from waitForStartedForResult.

Other files need matching edits. Each test switches to the helpers, and MainJobsTest and ServicesJobsTest drop the imports they no longer use: hasAnySibling, hasClickAction, hasText and waitForStartedForResult. TestContent gains the matcher imports. In BrowseJobsTest I also move the Intent import up to the top of the imports, ahead of the androidx ones. The assertions stay the same. The tests should still pass unchanged, and the open_category launch should still end on the main list.